The reader screen has no way to go through the shared data layer for what it needs. It cannot get a chapter's page list, a title's supported reading modes, or save reading progress, and it cannot remember a reading mode chosen for each manga. The reader should be able to load pages and supported modes, using downloaded data when local data is preferred. It should record progress per page and keep the user's reading-mode choice for each manga between sessions. Offline reading and a consistent reading experience depend on this.

The data repository already sits in front of the manga network repository, the database repository and shared preferences. It has a pattern for local-first reads: it checks `readsLocalDataFirst(shouldPrioritizeLocalData)` and, if that holds, asks `databaseRepository` for a user-scoped record using `userUuid()`. If the record is missing, it falls back to `mangaRepository` and maps the result into an app model. Reader operations are not part of the interface yet, so the reader cannot reach pages, modes or progress through this layer. I'll add them as overrides that follow the same pattern.

For page details I'll try `downloadedChapterPageDetails` first and return it as `Resource.Success` if it is present. Otherwise I'll call `mangaRepository.chapterPages(chapterId)` and map `it.data.toAppModel()`. Supported reading modes work the same way: I'll check the database entry first, then fall back to fetching the whole manga and deriving `supportedReadingModes()` from it. That costs a full manga fetch, but I don't know of a dedicated endpoint, so reusing `manga()` keeps this simple. Saving progress goes straight to the network and maps the result to Unit, the same way `clearReadingHistory` does. The reading-mode preference is a small per-manga value, so I'll keep it in `sharedPreferencesManager` as a nullable Int, where null means no choice has been made yet. The interface, the database queries and the preference accessors probably need matching additions.

The view model factory signature also needs its generic bound tightened to `ViewModel`, which the newer lifecycle API expects. Tests should cover these cases: local data wins when prioritized and present; the network is used when local data is absent or local reads are not prioritized; a network failure propagates; and an unset preference reads back as null, while a written one is returned for that manga only.